Saving a contact deletes data rows that the user never touched whenever our field list judges them blank. This happens for rows that keep their values in columns the editor does not expose. Only new or edited rows that are empty should be dropped. Untouched existing rows must survive the save.

trimEmpty walks every entry of every kind. When the kind has a non-empty fieldList and isEmpty(entry, kind) holds, it calls markDeleted. isEmpty only looks at the columns named in the kind's field list. An existing row whose data sits in other columns therefore looks blank and gets deleted, even though the user never opened it. The problem is that "blank by our fields" is being read as "blank in fact". That reading only holds for rows the editor created or changed.

I could add more columns to the field lists, but I can't foresee every column a sync adapter or other app might use. The simpler guard is to skip entries where isNoop() is true, meaning rows left as read. New and modified rows still get trimmed, and the group-membership handling for new raw contacts is untouched. I'll update the Javadoc to say this. A test should show that an unchanged existing row with empty known fields survives trimEmpty, while a new empty row and an edited row that was blanked are both marked deleted.